The code that reads dreams from the realtime database is written against types and methods with unclear short names: a source typed `f`, listener `q_2`, emitter `w_2`, and methods all called `a` or `b`. It also reaches into snapshot internals such as `a_4.f` and a converter buried in a package path. Nobody can tell at a glance what it does, and any change to those internals breaks it without warning. I want these readers expressed in the standard Firebase Realtime Database and RxJava 2 terms, with the same behaviour: same filtering, same disposal checks, same error handling.

Today the excluded-list reader implements `y_2<List<Dream>>` and, in `a(w_2)`, registers a `q_2` on an `f` source through `source.a(...)`. On error it casts the emitter to `r.b.e0.e.f.a.a_2` and checks `b()`, which is plainly "disposed". It turns the error into a `d_2` with `error.a()` and tries `a(exception)`. If that is refused, it hands the throwable to `k.a`. On data it wraps the raw `snapshot.a_4` node iterator in a `q.g.c.l.a`. It maps each child's `a_4.f.getValue()` through `q.g.c.l.u.w0.o.a.a` to a `Dream`, skips nulls, and drops those in `excluded`. If the emitter is still live it emits what remains.

The problem is not a wrong result but the coupling. The code walks snapshot fields and a deep conversion helper directly instead of using the snapshot's own accessors. It also casts to a concrete emitter class rather than the interface. Each of those is a place where a library update can break things silently, and the names make review almost impossible.

So I'll write against the public surface. The source becomes a `DatabaseReference` and `addListenerForSingleValueEvent` registers a `ValueEventListener`. The two callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The error path uses `toException()` and `tryOnError`. Children come from `getChildren()`, each mapped with `getValue(Dream.class)`. The class implements `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and success goes through `isDisposed()` and `onSuccess`. I could keep the concrete emitter casts and only rename the interfaces, but that keeps the dependency on an implementation class for no gain. Casting to `SingleEmitter` is redundant but harmless, so I'll leave that shape alone. I'm also keeping the `h.a` null guards and the `k.a` fallback so the control flow stays the same, and the exclusion loop doesn't change.

One edge case needs care. The comment says children that fail to map are skipped, but only a null result is actually skipped. I need to check whether `getValue(Dream.class)` throws on a bad child rather than returning null. If it throws, one malformed node would end up in an exception from inside the listener rather than being skipped. The disposal behaviour must stay exact. A disposed subscriber gets nothing, and an error the emitter refuses still reaches the global handler. Each subscription still registers its own one-shot listener, so resubscribing re-reads. The unused type parameter `T` stays on this class for now because callers may name it.

The same conversion has to land in the files that share this pattern. `DreamValueListener` becomes a `ValueEventListener`, and its empty-node check moves from `isEmpty()` on internals to `exists()`. `DreamSingleSource` takes a `DatabaseReference`, and there its stray type parameter can go. `DreamRemoteDataSource` moves to `Completable`/`Single` and `Task`/`StorageReference`, with `clearValue` becoming `removeValue`. Its `ConnectivityService` import moves to `app.domain`. Every caller of those constructors and of `clearValue` probably needs updating too, and `TaskToEmitterAdapter.bind` must accept the new emitter types.

A test should feed a snapshot with several children, some null and some in `excluded`, and assert that only the remainder is emitted. It should confirm nothing is emitted after disposal. A cancelled read should arrive as `tryOnError` with the `toException()` value, and when `tryOnError` returns false the exception should go to the fallback handler instead.